Our screen-dump test helper reports only what sits in the main window. Any text inside a dialog or popup, such as the shadowing sheet with its recording buttons and status messages, is missing from the dump. Tests and failure output therefore cannot see dialog contents. The helper should list the texts and content descriptions from the screen and from every open dialog.

Right now screenTexts walks the semantics tree starting at onRoot(useUnmergedTree = true). It collects each node's Text and ContentDescription entries in order. Compose puts a Dialog or Popup in its own window, and each window has its own root in the semantics tree. onRoot expects to find exactly one root. It cannot reach the dialog's nodes, and it is probably not reliable when a dialog is open at all. The new shadowing flow shows its controls in a dialog, so a dump taken while it is open loses exactly the part that matters. The lookups by text are fine: onNodeWithText already searches across roots. Only this tree walk is limited to one root.

The fix is to fetch every root with onAllNodes(isRoot(), useUnmergedTree = true) and walk each one in turn. The isRoot import replaces onRoot, and the doc comment should mention dialogs. The output is still a flat list. The main screen's texts should probably come before the dialog's, but that depends on the order the roots are returned, so I should check it. A useful test opens the shadowing dialog and asserts that the dump contains both the page text and the dialog's prompt.